When the preferences file exists but is missing some keys, those keys come back null at first start. getBoolean, getInt and getFloat use the result directly, so they throw. If the file can't be read at all, the first lookup returns null and every later lookup finds nothing. The error dialog is also raised before the main window exists. The file streams opened for reading and writing preferences are never closed. A damaged or older preferences file should fall back to the built-in defaults for whatever it lacks, so the program still starts.

Today Prefs.get builds mainlist lazily on the first call. If PREFS does not exist, it fills mainlist with the full set of defaults and writes them out with writePrefs. If PREFS does exist, it starts from an empty Properties and loads the file into it. Defaults never enter that second path. Any key absent from the file therefore has no value, and getBoolean, getInt and getFloat use the result directly. An older file that predates a newer key, or a file someone has trimmed by hand, makes those callers fail.

The load failure path is worse. It shows an ESZap and returns null. Because mainlist is already assigned, no later call retries the load, and every key lookup for the rest of the run hits an empty table. The comment even admits the null is used directly and throws. ESZap is a message dialog, and this first call happens before the main window is up, when Bar.handle is still null. A dialog at that point is probably not what we want.

My fix is to put the defaults into mainlist unconditionally, before deciding whether to load. When the file is absent, the behaviour is the same as now: write the defaults, and return null only from this call if the write fails. When the file exists, Properties.load overlays its values on top of the defaults, so any key the file lacks keeps its default. I considered copying the file's keys into a separate Properties and merging afterwards. I also considered adding a defaults table as the Properties' backing defaults. Neither buys anything over simply putting the defaults first, and the existing put calls move up unchanged. The list carries "prefix" twice, which is harmless, and I'll leave the values alone.

On a load failure I no longer return null. The lookup falls through to the defaults, plus whatever load managed to read before it threw, so a partial read leaves a mix of file and default values. That seems acceptable: each key still has some value. For the message, I print to standard output when Bar.handle is null and keep the ESZap otherwise. The comment above get should now say the file is loaded over the defaults and that later calls see both.

Separately, neither the FileInputStream passed to load nor the FileOutputStream passed to store is ever closed. I'll wrap both in try-with-resources so the handles are released. Otherwise a later rewrite or deletion of PREFS in the same run could be blocked on some platforms. SysProps is getting the same treatment in writeProps. Its exists method now reads the whole file into memory and checks every field before saying yes, so a cut-short settings file falls back to first-start defaults instead of failing later. The two fixes share a theme: a broken file on disk should not stop startup.

A test should start with a preferences file that holds only a few keys. It should then check that a missing key such as "quality" comes back as its default, and that a key present in the file keeps the file's value. A second case should make the file unreadable or malformed. It should check that get still returns defaults on the first and later calls, with no dialog raised while Bar.handle is null. The existing restart test already covers a truncated SysProps file; I'd add a prefs case alongside it.